Every caller of ApiManager.executeRequest has to downcast the result to the response type it expects, for example casting to NowResponse in the server time shift operation. These casts are noisy, only checked at runtime, and easy to get wrong. Callers should get a correctly typed result straight from the call, so mismatches fail at compile time.

Right now fetchServerTimeShift calls apiManager.executeRequest with GetNowServerTimeRequest and NowServerTimeConfig, then casts the untyped result to NowResponse before comparing server time to the midpoint of the round trip. The same pattern shows up in the ticket detail, finance, aitcloud timings and virtual sport operations. For List results only the List part of the cast is checked at runtime. The cause is that executeRequest probably returns an untyped value, so the request's response type never reaches the caller. I want executeRequest to infer its return type from the request, probably through a type parameter carried by the request type. A reified cast at each call site would keep the unchecked element problem, so I am not doing that.

With the type inferred, the cast and the NowResponse import go away here. The midpoint logic stays as it is. The other operations drop their casts too, and each request class, probably GetNowServerTimeRequest included, needs to declare its response type; those declarations still need a look. A test should pin down that fetchServerTimeShift still computes the shift against the midpoint when the fake manager returns a typed NowResponse.